The tap-by-finger helper lives privately inside the video detail test. Other screen tests that need to tap a shown word, the way a user would, cannot use it. They would have to copy it. I want it shared with the other test helpers so any test can use it.

Today VideoDetailTest has a private `touch(activity, label)`. It lays out the decor view and finds the first shown TextView whose text equals the label. It asserts that the view's global visible rect has a positive width and height. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's centre and runs for 100. The shared helpers file already has `click`, which repeats the same layout-and-find step inline. Copying `touch` into each test that needs it would spread a third copy of that lookup.

I'll move `touch` into the shared helpers. I'll pull the lookup out into a small `shown(activity, label)` that both `click` and `touch` use, so the two can't drift apart. JUnit's `assertTrue` works outside a test class too, but the size check becomes a `check`. It still fails loudly if the word has no area. The imports of Activity, Rect and MotionEvent in VideoDetailTest then become unused and should go. The existing VideoDetailTest tests that call `touch` should pass unchanged, which is the check that the move kept its behaviour.